When the live classes feedback screen opens with no network, the first connection that follows only arms the connectivity listener instead of restarting into the main app. Any later change does restart it. That first reconnect should be handled like every other connectivity change, matching the other screens.

Right now onCreate launches a coroutine on Main, builds a NetworkCallback that treats the first onAvailable or onLost as the initial report, and calls registerDefaultNetworkCallback. The first event only arms networkListnereTriggered, and later events act. That relies on the system reporting the current default network right after registration. With no network at start, no such report comes. The first real change, gaining a network, then gets swallowed as if it were the initial report.

I will set the flag just before registering, from whether connectivityManager.activeNetwork is null. With no network it starts armed, so the first onAvailable acts. With a network it starts cleared and the initial report is still skipped. I prefer this to dropping the skip entirely, which would misfire on the normal initial report. The same line goes into the other screens with this listener pattern, and the comments get updated. A test should cover starting offline then connecting, and starting online with its initial report ignored.